The consent UI code fails to build against the Material Components version the project uses (1.3), because that version has no ToolbarUtils.getTitleTextView. The toolbar title still needs its text-sizing fix-up after layout, so the title must be found another way.

In the layout-change listener's fallback branch, once the view has been laid out, I unregister the listener and fetch the toolbar's title TextView through ToolbarUtils.getTitleTextView. I then turn off horizontal scrolling on it and adjust its sizing, with a special case for older versions where the view isn't AutoSizeable. Material 1.3 doesn't provide that helper, so the lookup has to go. The rest of the block, which works on the title view it receives, can stay as it is.

I can find the title view myself. I cast target to Toolbar, walk toolbar.children, keep only the TextViews, and take the first one whose text equals toolbar.title. That relies only on androidx.core's children extension, not on private fields or reflection. The weak spot is a subtitle or a custom child TextView that happens to carry the same text as the title. In that case the first match wins. If the title is empty, the match may also fail, and the ?.let then just skips the adjustment. A test should pin down that a toolbar with both a title and a subtitle gets the fix on the title view only.